When a Forgotten Curses hit lands from a weapon that has both the botany and neurotoxin enchantments, the target currently just gets rooted. With both enchantments together, the hit should poison the target with neurotoxin and not root it. Carnation's release should still impede and hurt.

Today a Forgotten Curses hit roots the mob no matter what is on the stack, and the test only checks ROOTED, IMPEDED, health 14 and the Carnation cooldown after a plain stack hits and Carnation is released. The new behaviour depends on enchantments: a stack carrying both botany and neurotoxin should apply NEUROTOXIN in place of ROOTED. The hit logic probably needs to read enchantment levels off the stack passed to the post-hit call, not off a fresh default stack. What happens with only one of the two enchantments is something I still need to settle in the item code.

For the test, I build the stack explicitly, add both enchantments at level 1 through class_1887.load with Carbine.id, and hit with that stack. The assertion has to pin down several things. The mob must not be rooted and must carry NEUROTOXIN. Carnation's release must still leave IMPEDED and health 14, and the 90-tick Carnation cooldown must be unchanged. I'll rename the test to match.